LoginManager, which lives in the user library, directly imports LoginActivity from the account module. This ties the library to the account module at compile time. The login screen should still open exactly as it does now, but without that module dependency.

Right now loginIntent builds an explicit Intent with LoginActivity::class.java. That needs the import from com.rentetia.moduleaccount.module.login, so whatever holds LoginManager has to see the account module at compile time. That is a backwards or circular dependency for shared login code. The smallest fix is to address the activity by its fully qualified class name with Intent().setClassName(context, ...). The intent stays explicit and the import goes away. A route or service lookup would also work, but it is heavier than this single call site needs. The extras and KEY_LOGIN_MODE handling stay as they are.

The risk is that a string name does not move with the class. If LoginActivity is renamed or moved, or shrinking renames it, startActivity fails at runtime, not at compile time. I still need to check the manifest entry and any keep rules. A test should build the intent and assert that its component class name equals the LoginActivity name, and that the login mode extra is set.